Three static helpers on Utils still carry unclear names like access$100, access$400 and access$1000. This hides what they do at their call sites: the init thread, the kill timer task, the start runnable and the result handler. They need names that say what each one does.

Today Utils has three static methods, and none of their names says anything. access$100 bumps loadCount, records the process ids and loads the core under a ProcessKillTimerTask watchdog. access$400 builds a PayResultHandler on the main looper, calls "start" on the core and pays any waiting order. access$1000 clears the core and the result handler under the Utils lock. Anyone reading ProcessKillTimerTask, UtilsInitThread, UtilsStartTask or PayResultHandler has to jump into Utils to learn what each call means. I'll rename them loadCore, startCore and reset. I'm keeping them static and keeping the Utils argument, and the bodies stay as they are, so behaviour can't drift and the callers only change the method name.

Every call site has to move along with the methods. ProcessKillTimerTask's reload path calls loadCore while loadCount is at most 3. UtilsInitThread's run calls it too. UtilsStartTask calls startCore, and PayResultHandler's 100021 branch calls reset. The class comments on UtilsInitThread and UtilsStartTask name the old methods, so they need updating as well. I still need to search the project for any other reference to the old names, reflection included. A test should pin down that the behaviour is unchanged: init still loads, starts and pays a waiting order, and code 100021 still resets and re-inits.